The waves scan light effect stores the scan node's size in two public fields called width3 and height3. The names say nothing about what they hold. Anyone reading the hump setup or the base-level math has to trace the layout listeners to learn that these are the node's current width and height. The two layout listeners write them directly and also resize the blur node from them, so the confusing names spread into other classes. I'd like the fields renamed so their purpose is obvious wherever they're used. Behaviour should not change at all.

The effect class keeps two public int fields, width3 and height3. WavesScanListener and WavesBlurListener both set them from the w and h they receive on layout. Each listener then copies the values into the drawable, sizes the blur node from them, and calls initHumps. Inside the effect, initHumps uses width3 to scale the x positions and sigmas of the five humps, and uses both fields to set uBaseLevel and uSize on the shader. The progress update multiplies height3 by one minus baseLevelFactor times the clamped progress. The fields really are just "the size of the node this effect draws into". The trailing 3 carries no meaning I can defend, so the names should say that directly.

I'm choosing nodeWidth and nodeHeight. The values always come from a node's layout callback, and the existing listener doc comment already describes them as tracking "whichever node resized". I considered making the fields private with a setter that also calls initHumps. That would be a better design, but it changes the shape of the listeners, which currently do a fair amount of work between writing the size and calling initHumps. It would no longer be a pure rename. I'm keeping this change mechanical so it can be reviewed at a glance, and leaving encapsulation for a separate step.

Because the fields are public and written from other classes, the rename has to cover every site in one go. In the effect, that means the two declarations and every read in initHumps and in the progress handler. In each listener, it means the two assignments and the blurNode.setSize call. Comments mention the old names in three places: the note in the constructor about the fields still being 0 when initHumps first runs, the note that the base level sits at 12% of the height at full progress, and the javadoc on WavesBlurListener.onLayout. All three get updated so they don't point at fields that no longer exist. I'll still search the rest of the project for width3 and height3, since anything else that touches them would stop compiling.

The edge cases that matter are the ones already in the code. Both fields are 0 during the constructor's initHumps call, so every x and sigma is 0 and only the fixed heights in row 1 are nonzero. That stays true under the new names. The factor constants, the clamp of the progress fraction to at most 1, and the hump heights are untouched.

A test should show the behaviour is identical. After a layout callback with some w and h, nodeWidth and nodeHeight should hold those values. humpParams rows 0 and 2 should equal the listed fractions of the width. The shader's uBaseLevel at progress 1 should be the height times 0.12.